Equality checks in our value classes, among them ParsedMessage, call a helper through the unclear name `kl.k.c`, and some files spell it `kl.Intrinsics.c`. Readers can't tell what these calls do. The code should use the standard Kotlin null-safe equality helper so intent is obvious.

ParsedMessage.equals first does its type check and cast, then compares text and attachments with k.c from the kl package. k.c is a null-tolerant equals, judging by how it is used. Many other classes do the same thing under that unclear name: Batch, Height, Cue, Strong, QuestionItemKey and others. A few, like SpeechSttUserDto and SendOtpRequest, call it as kl.Intrinsics.c instead. Those inconsistent, opaque names are the whole problem. The behaviour itself is fine.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual, which keeps the same null-safe semantics. I prefer this to writing out Objects.equals or manual null checks by hand, because it matches the other files and changes nothing at runtime. The same swap has to go into every class that uses kl.k.c or kl.Intrinsics.c. Where the old call was fully qualified, I add the import. I still need to check whether anything else depends on the kl helper. A test should pin down that equal text and attachments compare equal, including null fields, and that a difference in either field makes them unequal.